The list adapters call the quick-adapter view holder through single-letter methods such as a, c, d and f. A reader cannot tell from the name whether a call sets text, hides a view, registers a click or changes colour. ProfileTypeAdapter is one of these adapters. They should call the holder through its readable method names and behave exactly as they do now.

In ProfileTypeAdapter.convert the holder calls are cryptic. a sets the profile type name. The one-argument c, used on txt_select_name and on view 2131297369, registers a click. f sets the text colour, blue_color when checked and colorAccent otherwise. d sets the checkbox image to ic_checkbox_active or ic_checkbox. The same letter means different things by arity. In CustomerCategoryAdapter the two-argument c is the visibility toggle and the one-argument c is click registration, so a reader easily confuses them.

I'm mapping each call to its descriptive counterpart: setText, addOnClickListener, setTextColor and setImageResource. This is a pure rename. Arguments, order and the checked branch stay as they are, so there is no behaviour change to test beyond checking that it compiles and that clicking the name or the checkbox still reaches the adapter's child-click handler. The raw id 2131297369 stays literal here because renaming it is a separate concern. The other adapters and their imports need the same treatment, and any remaining one-letter calls across the project still need a look.